On the document screens, an interstitial ad shows only once per visit. After the first ad is shown, later taps open documents with no ad. We want a fresh interstitial ready again when the user comes back to the screen after an ad, without double-loading.

Right now onCreate creates mInterstitialAd, sets the unit id and calls loadAd once. Nothing loads it again. Once an ad has been shown, isLoaded() stays false for the rest of the activity's life, so every later tap goes straight to the document. The comment in moyen_2_9_1 still describes it as "created and loaded once per activity creation". The real cause is that nothing starts a new request after a show. When an interstitial closes, the user returns to this activity, so onResume is a natural point to request a new one.

I'll override onResume to call loadAd only when the ad is neither loaded nor loading. That guard matters on the first resume, because onCreate has just started a request. It also matters when the user resumes with an ad already waiting, which would otherwise be fetched twice. I prefer this to reloading in each click handler because one hook covers every handler.

The same override goes into every screen that uses this pattern, and the stale comments need updating. A test should check three things: a resume after a show triggers exactly one new load, a resume while loading or loaded triggers none, and the first resume doesn't duplicate the request from onCreate.